The headline spannables no longer line up with the shared HeadLineSpannable2 contract and the AndroidSpan helper. GuardSpannable already overrides getOffset and buildSpannable, while the vehicle-purchase headline and its siblings still use older method and helper names. Bring the vehicle-purchase headline in line with the others, changing none of what it displays or does, so the headline module builds and behaves consistently.

ZuojiaSpannable overrides getIconSize (always 0), isAnimated (calls Router.router(context) and then returns true) and buildText. buildText starts the text with decorateWith, appends " 购买了 ", the vehicle name in brackets and trailing spaces, and emits span.spanText through Observable.just. GuardSpannable already overrides getOffset and buildSpannable. So the contract is probably now expressed as getOffset, hasSpan and buildSpannable with a non-null HeadLineModel, and the helpers as appendModel and AndroidSpan.builder, though I still need to check the interface itself. I am renaming the overrides and helper calls here rather than keeping the old names. If I kept them, this class would drift further from GuardSpannable, TaskBoxSpannable, WheelRewardSpannable and WeekStarSpannable, which move to the same names at the same time.

The behaviour stays as it is. getOffset returns 0 because no drawable is added. hasSpan still calls Router.router on every query before returning true. An empty zuiJiaName is still written back as "座驾" into the model. Any other model type emits an empty builder. I also update the class comment to match the new name. A test should check that getOffset is 0 and that hasSpan returns true and reaches the router. It should also check that a ZuoJiaHeadModel with an empty name yields text containing "【座驾】" and leaves the model changed, and that a non-ZuoJia model yields empty text.